The home offers repository no longer lines up with the code around it. Its method names don't match what the offers interface and its callers expect, and it calls service methods that the offer service doesn't declare under those names. It also imports the body helper from a package where callers no longer find it. The result is that the partner-offer and photo/video screens can't build against it. The repository should implement the offers interface under the names callers already use, and route each call to the matching offer endpoint. Each call should still emit the response body once.

Right now HomeRepositoryImpl overrides getPhotoVideoMoreList, getNewsOffer, getPhotoVideoBrand and getPartnerOffer. For two of them it calls homeService.getPhotoVideoMoreList and homeService.getPhotoVideoBrand. OfferApi, however, declares getPhotosVideosDiscover, getNewsOffers, getPartnerOffers and getPhotosVideosPosts, each returning a retrofit Call. The loader extensions call homeRepository.getPartnerOfferList and homeRepository.getPhotoVideo. The repository also imports bodyOrThrow from common.util, while VideoRepositoryImpl imports it from app.util. So the overrides, the service calls and the import all point at names that don't line up with their neighbours.

I'll align the implementation with the names the callers and the service already use rather than renaming the interface back. The loaders and the new view model are written against OffersApi as it stands, so bending them to match the old repository would spread the churn. The overrides become getPhotoViewMore, getNewsOffers, getPhotoVideo and getPartnerOfferList. Posts go to getPhotosVideosPosts and discover goes to getPhotosVideosDiscover. The two take different request types, PhotoViewMoreRequest and PhotoVideoRequest, so the compiler will catch a swapped mapping. News still goes to the "stories" path, which ContentApi also uses, but parsed as NewsOfferResponse. I'm keeping each body as flow { emit(...execute().bodyOrThrow()) }. That means execute() still blocks whichever dispatcher collects, and any failure ends the flow without emitting. The loaders apply no flowOn, so that stays as it is. Whoever still calls getPhotoVideoMoreList and getNewsOffer needs a look, to confirm they use the new names.

A test should pin down the routing. Using a fake OfferApi that returns canned Calls, each repository method should hit its matching endpoint, pass the request through unchanged and emit the body exactly once. A failing response should surface as an exception to the collector rather than as an emission.